LazyValue holds its initializer as a project-specific Callback, so a lazy value cannot be built from a standard Kotlin Function0 like the click and keypad actions. It also has no constructor that starts it in the uninitialized state. Let callers create lazy values directly from a Function0.

Right now LazyValue keeps a public Callback field and reads it in getValue. On first access, while _value is still Sentinels.UNINITIALIZED, it null-checks the initializer through getClass(), calls invoke(), stores the result and clears the field so the lambda can be collected. Nothing sets _value to the sentinel, so every call site has to assign both fields itself. The other action classes now implement Function0 and expose invoke() instead of run(), so the initializer type should match them. That lets those objects be passed in without an adapter.

I'm changing the field and the local in getValue to kotlin.jvm.functions.Function0. I'm also adding a constructor that takes the initializer and sets _value to UNINITIALIZED. The fully qualified name probably avoids a clash with some local Function0 type, which still needs a check. A test should confirm that invoke runs only once, that the initializer is nulled afterwards, and that a null result is cached rather than recomputed. Callers that still build LazyValue with a Callback also need a look.